DeepLinkActivity still goes through the old app-level EventBus. It uses it to read and write preferences, to register and unregister for "HOME_DATA_EVENT", "DELIGHT_DATA_EVENT" and "RETRY_BUTTON_CLICK", and to signal that delight data is ready. Its listener is typed against the old BusEvent and BundleEvent classes. The rest of the app is moving to the core nucleus for dispatching, preferences and the event types, and that includes the splash activity and the product listing presenter. The deep-link entry point needs to move the same way. Its launch, retry and cache behaviour must stay identical.

Right now DeepLinkActivity leans on the app.EventBus singleton in several ways. It reads the notification device id for NowAnalytics and for the AppsFlyer launch payload. It registers for the home and delight data events in onStart and drops them in onStop. It registers for the retry click in onResume and drops it in onPause. It calls EventBus.onDelightDataReady. It reads and clears the cached home-page strings, and it reads the cache expiry timestamp and the bag count. Its onEvent(BusEvent) switches on getName() and casts to BundleEvent to read the "RESULT" flag out of the bundle.

The reason to touch this is consistency. The splash activity and ProductListingPresenter are moving to APPNucleus, and the events move to com.zenroro.b2b.core.events with Event and CoreEvent. A deep-link launch runs the same data-readiness handshake as the splash screen. If this activity keeps listening on the old bus while producers dispatch through APPNucleus.getmDispatcher(), the HOME_DATA_EVENT and DELIGHT_DATA_EVENT results would probably never reach it, and openDeepLink would never fire. So the change is a mechanical swap, not a redesign.

The mapping goes like this. getPreferences() becomes getAppPreferences(). register and unregister become addEventListener and removeEventListener on getmDispatcher(), and each one stays in the same lifecycle callback as before. The onEvent parameter becomes Event, and getName() becomes getType(). The BundleEvent cast becomes a CoreEvent cast, reading getmExtra().getBoolean("RESULT", false). EventBus.onDelightDataReady() becomes APPNucleus.onDelightDataReady(). I could wrap the new API behind a local helper, but the sibling files call APPNucleus directly, and matching them keeps the migration easy to read.

A few renames on the preferences side need care. The int read for "MY_BAG_COUNT_PREFERENCE" becomes getInteger, with the same -1 default, which matches the splash activity. The two cache-clearing helpers used putString(key, null). They now use put(key, null). I need to confirm that the new preferences object accepts a null value through put and treats it like a removal or a null string. Otherwise the null checks on "HOME_PAGE_DATA_PREFERENCE_NEW_HOME" and "HOME_PAGE_DATA_PREFERENCE_NEW" would misbehave and stale home data could survive past expiry. The getLong read for "SPLASH_HOME_API_EXPIRY" keeps its 0L default, so the "cacheTime != 0" guard still works. The base class's onEvent also has to accept Event, because super.onEvent(event) is called. That probably changes alongside this, but I still need to check it.

Other code has to move with this. The code that dispatches HOME_DATA_EVENT, DELIGHT_DATA_EVENT and RETRY_BUTTON_CLICK has to send through the nucleus dispatcher, and for the home and delight events it has to put the boolean under "RESULT" in the CoreEvent extra. Otherwise the cast or the lookup fails quietly. The remaining EventBus users elsewhere need the same treatment. Any code that still reads these preference keys through the old path has to read from the same backing store, or the cached home and delight strings would appear missing.

For tests, I want to pin down a few things. A dispatched HOME_DATA_EVENT with RESULT true sets homeDataReady and homeDataSuccess and calls openDeepLink. DELIGHT_DATA_EVENT with RESULT true triggers onDelightDataReady only while the activity isn't finishing. RETRY_BUTTON_CLICK is heard only between onResume and onPause. When the cached home and delight strings are present, the deep link opens without waiting. Expired cache entries are cleared so that a later getString returns null.